Preference keys such as "Key_Metronome_Beat_Idx" are typed out as raw strings in many places: the metronome code, the settings screen, the play screen and the haptics code. A single typo would silently split a setting between two keys. The keys should be defined once and shared, so readers and writers cannot drift apart.

In this file the metronome setup reads the beat and bar sound indices from the default SharedPreferences using literal strings. It then indexes MenuActivity.metronomeSettingValues with them. Any other screen that writes these preferences has to spell the keys identically, and nothing enforces that. I want these reads to use named constants on MenuActivity, since MenuActivity already holds the defaults and the value tables. Putting the keys beside them keeps each setting's name, default and value table in one place. The stored values stay the same, so existing installs keep their settings.

The same replacement is needed in SettingsActivity, PlayActivity and HapticManager. SettingsActivity should also compare against a kit-prefix constant on SoundManager instead of the literal "STD_KIT_". In HapticManager the bar vibration read currently falls back to the beat default, and that should become the bar default. A test should confirm that a value written under each constant is read back by the metronome setup.